The options screen sets layout gravity with the bare integer 1 in three places: the menu button params, the content block params and the options title params. Elsewhere the same screen uses the named Gravity.CENTER. A reader has to know or look up that 1 means horizontal centring, and one spot even needs a comment to explain it. The goal is for these layout settings to say what they mean by name, while the on-screen layout stays the same.

In Activity_Options, the layout code assigns gravity=1 to three LayoutParams objects: param, paramcontent and paramtext. Only the first has a comment saying that 1 is Gravity.CENTER_HORIZONTAL. A few lines further down, paramlay.gravity is already set with Gravity.CENTER. So the Gravity class is in use in this file, and the bare 1 values are inconsistent with the rest of the code. Nothing is broken here. The problem is readability, plus the risk that someone "fixes" a number they don't recognise.

I'll replace each 1 with Gravity.CENTER_HORIZONTAL. That constant has the value 1, so the behaviour does not change. The comment then becomes redundant, and I'll drop it rather than keep something that repeats the code. I could define a local constant instead, but that would just be another name for something the framework already names.

The same pattern turns up in related screens, so I'll fix them together. Activity_OptionsProfils has the same three gravity=1 assignments. Activity_Game has addRule(RelativeLayout.CENTER_HORIZONTAL, -1), where -1 is RelativeLayout.TRUE, and setVisibility(4), where 4 is View.INVISIBLE. Those files need the matching imports checked.

Since every replacement has the same value, a test would just need to confirm that the centred button, content and title still render centred horizontally at the screen-height thresholds these layouts branch on.